The Destiny stats serializers in BnetDestinyPostGameCarnageReportExtendedData and related classes make redundant conversions before writing JSON. Examples are toString() on map keys that are already strings and toInt(), toLong() or toDouble() on numbers that already have the right type. This clutters the code and triggers compiler warnings. Clean it up without changing the JSON that is produced.

In BnetDestinyPostGameCarnageReportExtendedData, the serializer loops over map_values and map_scoreboardValues. It calls generator.writeFieldName(key.toString()) before handing each value to BnetDestinyHistoricalStatsValue.serializeToJson. The keys are probably already Strings, so the toString() does nothing except add noise and likely a "redundant call" warning. The same pattern shows up in the weapon stats and period group serializers and in the carnage report entry. Elsewhere, numbers get toInt(), toLong() or toDouble() conversions, plus one "as Int" cast, before writeNumber or hashCode.append. I'm dropping the calls rather than suppressing the warnings, because the conversions hide the real types.

The one risk is a call whose argument type is not what I assume. If a key were not a String, writeFieldName(key) would fail to compile, so type errors show up right away. The numeric cases need a check that each field's declared type matches the writeNumber overload it used to reach. Otherwise JSON output, such as integer versus decimal formatting, could shift. A round-trip test should confirm that the serialized JSON for these objects is unchanged, including field order within the values maps.